The hide/show scroll callbacks of the custom web view only reach a listener when the hosting context itself is a ViewStateListener. A listener registered through setOnCustomScroolChangeListener, for example by a fragment, is never told about scrolling. That listener should be notified, and the context should be the fallback. Separately, the page-facing "imagelistner" and "PhoneMessage" objects should only be offered on Android 4.2 and later.

Right now onScrollChanged repositions the progress bar and then asks only whether context is a ViewStateListener. When the view is hosted by a fragment, or by an activity that doesn't implement the interface, nobody hears onHide or onShow, even after a caller has registered a listener. I'll resolve the listener first: the registered scrollListener if there is one, otherwise the context when it implements ViewStateListener, otherwise null. The existing threshold logic then runs unchanged against that single reference. The explicit listener takes precedence because the caller asked for it deliberately, and keeping the context as the fallback means existing activity hosts behave exactly as before. I still need to check that the setter actually stores into scrollListener.

In the constructor, the two addJavascriptInterface calls move behind a check for SDK_INT 17 or higher. Below 4.2, a page can reach every public method on these objects, not just the annotated ones, so on those versions the bridges are simply not registered. Pages there lose imagelistner and PhoneMessage, and callers probably need a look to confirm they tolerate that. A test should host the view where the context is not a listener, register one, scroll past the threshold, and assert that onHide fires.